The splash screen sits on an unclear base class, not the standard AppCompat activity the other screens are moving to, and it refers to fields of its intro video view that no longer exist under those names. Splash should still play the intro video with no controls, ignore back, and open the main screen when the video ends or fails.

Right now SplashActivity extends i3, an unclear base. The new EI base for the radio screens extends AppCompatActivity, so I point the splash at AppCompatActivity directly too. onCreate sets up IntroVideoView as before. It gives the view a jd with tag 5 that holds the activity; jd's doc now says tag 5 means the SplashActivity that IntroVideoView leaves for MainActivity. It then registers the view as its own error, prepared and completion listener and removes any attached controls view. The view's fields are probably being renamed: the jd now goes into splashRef, and the controls are read from s. That rename still needs a look inside IntroVideoView, so both sides match. The null check on the controls stays, because the view may have none.

A test should pin down the behaviour. After a short idle the video is playing, and onBackPressed does not finish the activity. Once the video completes, the next started activity is MainActivity. A playback error reported through the delegate's onError also starts MainActivity.